On the home list, the load-more footer closes the moment the user scrolls to the bottom, before the next page has arrived, so there is no loading indication. If that page request fails, the page counter has already moved forward, and the next scroll skips a page. Recreating the fragment's view without a detach can also register it with EventBus twice, which EventBus rejects. Loading more should behave correctly in all three cases.

Right now `onLoadMore` increments `page` and calls `requestData(false)` when `hasMore` is set, then calls `finishLoadMore()` unconditionally, so the footer collapses synchronously while the request is still in flight. The fix is to close the footer only when there is nothing to request, and otherwise close it from the request callback. `onEnd` runs on both success and failure, so that is where I call `finishLoadMore()`, guarded by `!isRefresh` so a pull-to-refresh doesn't touch the footer. For the counter, I add an `onFail` override that rolls `page` back when this was a load-more and `page > 1`. The lower bound keeps a failed request from taking the counter below the first page. A failed load-more then retries the same page on the next scroll instead of skipping it. The refresh path is left alone because I don't touch refresh handling here.

Separately, `initView` registers with EventBus, paired with unregister in `onDetach`. The old comment assumed `initView` runs once per attach, but a view can be recreated without a detach, and a second `register` on the same subscriber throws. Guarding with `isRegistered` is simpler than moving registration into `onAttach`, and it keeps the pairing comment accurate. Tests should cover three cases. The footer should stay open until the request ends. A failed load-more should leave `page` unchanged overall. Recreating the view twice should register only once.